Content tabs on items are written and read by bare integers. The "what you get" tab is 1, the description is 2 and the opening hours are 3. The save path and the three lazy getters each repeat these numbers. Nothing ties them together, so a reader cannot tell what 2 means, and a typo in one place would silently break the lookup. I want the tab type codes to be named values defined in one shared place. Writing and querying should clearly refer to the same codes, and the stored numbers must stay exactly as they are so existing data keeps working.

In AbstractItemObject, the save routine handles each non-null tab the same way. It sets a content type on what_you_get, description and opening_hours, stamps the item id on it, and adds it to contentTabs. The literal 1 goes to what_you_get, 2 to description and 3 to opening_hours. The getters getWhat_you_get, getDescription and getOpening_hours read the tab back only when the field is null. Each one queries ContentTabDao with ContentType.eq on the same literal plus ItemIdForContentTab.eq(getItemId()) and takes unique(). Reading and writing agree only because the same three digits are typed twice each.

The real problem is that the mapping lives in six places with no shared name. I'm pulling the codes into the shared utility class Constantes as WHAT_YOU_GET, DESCRIPTION and OPENNING_HOURS. The spelling of the last one matches what the class is using. Constantes is also where TOKEN_EXPIRED is going, which replaces the magic reason == 1 checks in the request classes, so this is one consistent cleanup. An enum would be more type-safe, but setContentType and the greenDAO property comparisons work on plain numbers. An enum would need conversion at every call site and possibly a schema-level change. Plain integer constants keep the column and its values untouched. I'm also not putting the constants on ContentTab itself, because the project already collects such codes in Constantes. This file needs a new import of com.orange.w2paris.utils.Constantes.

The key constraint is value preservation. WHAT_YOU_GET must be 1, DESCRIPTION 2 and OPENNING_HOURS 3. Otherwise rows already in users' databases would stop matching, and the getters would return null from unique(). I need to check how Constantes declares them; they should be int-compatible so setContentType and eq behave as before. unique() would throw if two rows shared a type for one item. Nothing about that changes here, because the write side still emits each type at most once per item.

There may be other places that compare ContentType against raw numbers, for example UI code choosing a tab title. I still need to search for them and switch them to the constants. Otherwise the duplication just moves instead of disappearing.

A test should save an item with all three tabs set, clear the cached fields, and confirm each getter returns the tab with the matching content. It should also assert directly that the constants equal 1, 2 and 3, so a future edit to Constantes cannot quietly orphan stored data. One more case is an item with only a description: the other two getters should return null.